The JSON:API Response message types its data list with unclear names from the protobuf package (l_2 for the element, m_2 for its OrBuilder view, k_2 for its builder). Anyone reading or calling getDataList, getData, addData, setData or addAllData cannot tell what they get or must pass, and ordinary protobuf code that produces standard messages cannot be handed in without guessing. The data field should expose the well-known google.protobuf.Any type and its builder and OrBuilder under their real names, so the API reads like normal protobuf-lite code and works with the standard runtime. Wire behaviour must stay the same.

Today Response keeps its repeated data field as an Internal.ProtobufList<l_2>. Every public accessor is phrased in those names: getDataList, getData, getDataOrBuilder and getDataOrBuilderList, plus the private mutators and the Builder's setData, addData and addAllData overloads. Those builder overloads take k_2 as the builder-for-value type, and the BUILD_MESSAGE_INFO objects array registers l_2.class as the element class for "data_". By position and usage, l_2 is the message, m_2 its OrBuilder, and k_2 its Builder. The comment calls the field "Response data", and a generic payload list like that is probably google.protobuf.Any, the usual JSON:API shape.

The trouble is that these names hide what the field is. A caller wanting to pack a payload has to know that l_2 is Any. ResponseOrBuilder has the same problem, since its getDataList and getData return l_2. The sibling types have the same issue: UpdateAssetRequest uses U4_2 and S4_2 where Struct belongs, and TimeRange uses f5_2 where Timestamp belongs. I am converting the whole family at once so the package compiles against the real com.google.protobuf types.

My fix is to change the types only and keep the signatures' shapes. l_2 becomes Any, m_2 becomes AnyOrBuilder, and k_2 becomes Any.Builder, with the imports changed to match. One option would be a thin wrapper or adapter that maps the unclear names onto Any. That would leave two names for one thing and still expose the odd ones, so it is not worth it. The rename alone is enough because the generated lite machinery cares only about the element class in the message-info objects. Swapping l_2.class for Any.class there keeps field 1's schema as it is, as long as the info string stays the same. So existing serialized Responses still parse.

Some things must hold. ensureDataIsMutable still checks isModifiable and copies through GeneratedMessageLite.mutableCopy. The null guard value.getClass() stays in setData and addData. The Builder's getDataList still wraps the list in Collections.unmodifiableList. The builder-for-value overloads keep calling build() on Any.Builder, which returns Any, so no cast is needed. In UpdateAssetRequest the same swap also reaches method calls. U4_2.d becomes Struct.getDefaultInstance(), U4_2.f(...) becomes Struct.newBuilder(...), and s.g(value) becomes mergeFrom(value). TimeRange's f5_2.e default becomes Timestamp.getDefaultInstance().

Callers elsewhere that refer to l_2, k_2 or m_2 in connection with Response still need a look. They will stop compiling once the interface and class move to Any, so I will grep for them. I should also check that the generic wildcard in getDataOrBuilderList still type-checks: List<? extends AnyOrBuilder> has to accept the ProtobufList<Any>, and it does if Any implements AnyOrBuilder.

A test should build a Response through the Builder with addData(Any.pack(...)) and with the index and builder-for-value overloads. It should serialize the Response, parse it back with the parser, and assert that getDataCount, getData(i).getTypeUrl() and the values match. A second case should parse bytes produced before the change, or hand-built field-1 bytes, to confirm the wire format is unchanged. It should also check that the Builder's getDataList rejects mutation, and that setData with null throws.